The app's lifecycle wiring depends on a set of single-letter types whose purpose is unclear: the app-open ad adapter, the application adapter and the observers that register for process start and stop events. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle API instead, while ads and the foreground flag still react to the same start and stop events as today.

Today AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i_2, e_2.a, boolean, n_2). It calls mReceiver.onStart() only when onAny is false and the event is e_2.a.ON_START. If a logger is passed, logger.a("onStart", 1) must also accept the call. These names say nothing about their roles. They line up with AndroidX's GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. So I am retyping the adapter against those types and keeping the same condition.

I could rewrite the observers as DefaultLifecycleObserver and drop the adapters altogether. That is a larger change in behaviour, though, and the adapters still have to match the annotated onStart and the onMoveToForeground/onMoveToBackground methods. So I am keeping the adapter shape. The same switch is needed in several places. MyApplication_LifecycleAdapter needs it. AppOpenManager and MyApplication need it in their interfaces and @OnLifecycleEvent annotations, and in registration through ProcessLifecycleOwner.get().getLifecycle().addObserver. LifecycleProvider needs it too. The Gradle dependencies for lifecycle-process probably need a look.

A test should pin down four cases. ON_START with no logger calls onStart exactly once. A logger that rejects stops the call. onAny=true does nothing. ON_STOP and other events are ignored. The test should also check that approveCall receives the name "onStart" and the type 1.